The anonymous listeners and callbacks in LauncherActivity still use generic parameter names such as paramAnonymousInt, paramAnonymousView and paramAnonymousMotionEvent, plus a local flag called bool. These names say nothing about what the values mean. That makes the tab-switching logic in onPageChanged, and the inline comments that explain it, hard to follow and easy to misread. Please give these parameters and that local descriptive names that match their role. Behaviour must not change. The goal is to make the launcher's tab and touch handling readable for whoever maintains it next.

Several anonymous inner classes in LauncherActivity take parameters with generic names. They include the BusySession provider's acquireSession, the tutorial close listener's onClick, the page-change callback onPageChanged, the bottom bar's onTabClicked, the tap-counting onTouch, an RxJava Consumer's accept, an AsyncTask's doInBackground, and the leave-ad dialog's onDismiss. onPageChanged also keeps a local named bool, and the comment above it has to spell out what bool means. Nothing here is wrong at runtime. The cost is that a reader has to trace every use to learn that paramAnonymousInt is a tab index, or that bool records whether displayedTabIndex differed from currentTabIndex.

The cause is only naming, so the fix is only renaming. For each parameter I pick a name from what the body does with it. acquireSession forwards to support.acquireSession, and its long and int become timeoutMs and criticalLevel. I infer those meanings from the BusySession idea and the types, so I should confirm them against the declaration of support.acquireSession before settling on them. onPageChanged's int is compared with TabPage indices and used to index tabs, so it becomes tabIndex. onTabClicked's argument becomes tab, which still reads clearly in the comparison against TabEntry.tab, because the field is accessed through the entry. The touch parameters become view and event. The remaining ones become activity, params and dialog.

For the flag I choose tabMoved. The existing comment already says the flag marks that the user actually moved, and the flag gates the "click" and "leave" logging. I update the comment so it names tabMoved instead of bool. The rest of the comments, including the warning about the order of the "leave" log and the lastShownFragment update, stay as they are because the logic does not change.

I could also restructure onPageChanged, or pull the anonymous classes out into named classes. I won't: the request is for clarity with no behaviour change, and a pure rename is trivially checkable. Restructuring would put the careful ordering of recordTabPageView, the displayedTabIndex update, setArcMenuVisible and onPageSelected at risk. The comments stress that this order matters, including the point that an out-of-range index still runs setArcMenuVisible and onPageSelected.

The edge case to watch is shadowing. Inside onTabClicked, a parameter named tab must not hide a field the body relies on. The body only touches tabs, viewFlipper and currentTabIndex, plus .tab on a TabEntry, so it is fine. In onTouch, view and event are new local names, and the inner Runnable posted with postDelayed must not depend on an outer field with the same name. I will check that. The accept parameter named activity goes unused in the body, so naming it activity does not mask any outer reference the body uses. In onDismiss the name dialog sits beside the field leaveAdDialog, which keeps its distinct name, so the reference stays unambiguous. These are overrides, so the renames do not affect callers. No other file needs a change.

Testing should show behaviour is identical. Switching tabs should still log "show" on every selection, and "click" and "leave" only when displayedTabIndex differed from currentTabIndex. An out-of-range index should still update the arc menu and call onPageSelected. onTabClicked should still return false while the flipper is disabled. The tap sequence should still need 5 taps, or 1 on a debug build. A clean compile plus the existing tab-switching behaviour is the main signal.